PointNodeModel no longer fits the reworked NodeModel and NodeFilter APIs. It still uses the old filter check, the old slot-count method names and a debug-level log. I want it brought in line with the interface so it compiles and behaves like BigNodeModel. A point node should report zero height, and model selection should be logged at info level.

Today PointNodeModel decides attachment and bend points with filter.accepts(node). It exposes getSlotCount(Node2) returning 0 and getSlotCountValue() returning 1, and it logs its selection with Log.debug. The NodeModel interface is being renamed around it. The per-node method becomes getHeight(Node2), the model-wide slot count takes the name getSlotCount(), and the filter's predicate is now isRouted, which BigNodeModel already calls. I'm renaming in place and keeping the returned values, 0 for a node's height and 1 for the slot count. I'm not adding forwarding methods, because the other NodeModel implementations change together with the interface.

isAttached and hasBendPoints must keep agreeing, since both read the same predicate. The class comment has to drop "without slots" and mention zero height. I switch to Log.info so the message matches BigNodeModel. Callers of the old names still need checking. A test should pin down that isAttached and hasBendPoints follow isRouted for routed and unrouted nodes, and that getHeight returns 0 while getSlotCount returns 1.